The women's health screens reach every PredictionManger operation through its singleton, even where the operation does not need that instance's state: checking whether a day is a menstrual day, or sending the women's-health config to the device. Other operations, such as setting a period from a start time or building the week list, depend on the manager's state without showing it. PredictionManger's calling surface is being reshaped to make this split clear. The details screen, settings screen and widget loader need to call it the new way, and their behaviour must not change.

Right now the details activity calls `PredictionManger.getInstance()` before each use. It calls `isMenstrualDay` with the start-of-day epoch millis of the selected `LocalDate` in two places, in `onSymptomsClick` and when it works out `selectSymptomsType`. It calls `setWomenHealthConfig2Device` after the settings result comes back. It calls `setPeriodFromDuration(selectTime)` in both branches of `setPeriodStart`: when `queryStartAfter` returns null, and when `size >= menstrualPeriodDays + 1`. Under the reshaped manager, `isMenstrualDay` and `setWomenHealthConfig2Device` are called directly on `PredictionManger`. `setPeriodFromDuration` now takes the manager as an explicit first argument, so the caller passes `PredictionManger.getInstance()`.

I could keep every call on the instance and only hide the difference. I prefer to make it visible. Stateless helpers no longer need the singleton. The calls that read or change prediction state name the instance they work on, which is probably also easier to test with a different manager. `updateNowPeriodData` still runs on the instance in `onWomanSettingResult`, so I leave it alone. The same rewrite is needed in the widget loader's `buildWeekList` call and in each `setWomenHealthConfig2Device` call in the settings activity. Any other callers in the module still need a look, because the build will not compile while one remains on the old form.

This is a refactor, so tests should show that nothing changes. For a few menstrual and non-menstrual dates, `selectSymptomsType` should still come out 0 or 1 exactly as before. `setPeriodStart` should still call `setPeriodFromDuration`, then `saveRemarkBatch`, then `updateOneMonthCalendar`, both when no later start exists and when the span is at least `menstrualPeriodDays + 1`. After the settings result, the device should still receive the config.